Reading and tapping text inside a dialog or drop-down is done by separate ad-hoc helpers in several test classes, including the emergency-plan alarm test, each walking views its own way. Tests should share one way to read and tap text in any view tree, so behaviour and failure messages stay consistent.

Today the emergency test checks the alarm confirmation with Office.texts(Office.dialog()) and taps "确定" with Office.tapIn. Office keeps its own tree walk, shown(), which keeps only visible TextViews with non-empty text, climbs to the nearest parent with a click listener without crossing a RecyclerView, and fails with the texts it found. Ui already does the same climb in tap(Activity, ...) and has its own collect() and find(), and AppointmentTest and ParkServicesTest carry further copies. Rather than fix each copy, I give Ui a text(View) and a tapIn(View, String) that work on any root. text(Activity) and tap(Activity) delegate to them, and tap still settles the activity afterwards. Office then keeps only dialog lookup, refusals, results and timers.

Swapping the emergency test to Ui.text and Ui.tapIn is then mechanical, and the other callers move the same way. The one thing to check is whether Ui's collect() and find() skip invisible views and empty text as Office's walk did. If they don't, a hidden "确定" could be matched, or the confirmation text could come out different, and the contains check on "确认进行火灾应急预案？ 若误报则需要接受相关惩罚" should confirm this.